The category grid on the main screen compares each category's image URL against a hard-coded uploads address to decide whether to load a picture. Server addresses are scattered as literals across the app, such as the Facebook share picture link, so moving to a different server means hunting strings. The address should be defined once and reused.

Today the adapter in MainScreenFragment skips calling imageLoader.displayImage when the category's getImageUrl() equals an exact literal uploads prefix. That literal is a copy of the server's image base path, and the same host turns up elsewhere, for instance in FacebookHelper's "picture" parameter. If the host changes in one place but not in the other, the skip check stops matching. Empty-path URLs would then be handed to the image loader instead of leaving the view on its layout default. The fix is to compare against the shared ApiManager.IMAGES constant. FacebookHelper gets the matching treatment by building its icon link from ApiManager.BASE_URL.

I am keeping the equality check itself and not switching to something like endsWith or an empty-suffix test. The intent is only to stop duplicating the address, not to change which URLs count as "no image". The imageLoader null and isInited guards stay as they are. The Category URLs are probably built from that same prefix, so that code needs a look to confirm it uses ApiManager.IMAGES too. A test should check that a category whose URL is exactly the prefix triggers no displayImage call, and that a full image URL still does.